Several classes in the webview layer rely on a helper and annotations with unclear names (`m.i2.t.f0`, `r.c.a.d_2`, `r.c.a.e`) for null checks, string equality and nullability markers. This includes the resource interceptor that serves cached files to the WebView and the Tbs WebView. Readers can't tell what `f0.q`, `f0.h` or `f0.g` do, and IDE nullability analysis doesn't recognise the annotations. These classes should use the standard Kotlin runtime helpers and the standard JetBrains nullability annotations instead. The code becomes readable and tool-friendly, and interception and caching behave exactly as before.

`ResourceInterceptor` guards its public entry points (`shouldInterceptRequest`, `interceptUrl`, `shouldInterceptTbsRequest`, `interceptTbsUrl`) with calls like `f0.q(url, "url")`. It checks derived values with `f0.h(url, "request.url.toString()")`. It refuses to serve html pages from the cache via `f0.g(fileExtension, "html")`. The return and parameter markers `@e` and `@d_2` look like nullable and not-null annotations, but their names say nothing. Readers have to guess the meaning of each call, and static analysis probably treats the annotations as unknown.

From the call patterns, `f0.q` is a parameter not-null check, `f0.h` is an expression-value not-null check, and `f0.g` is a null-safe equality test. I plan to map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`. `@d_2` becomes `@NotNull` and `@e` becomes `@Nullable` from `org.jetbrains.annotations`. I'm deliberately not rewriting the checks as hand-written `if (x == null) throw` blocks or `Objects.equals`. Mapping one-to-one keeps the runtime behaviour, the message strings and the call structure as close as possible. That makes review a simple substitution. The html comparison matters most. `areEqual` has to stay null-tolerant, because `MimeTypes.getFileExtension(url)` may well return null for URLs without an extension. I want a null extension to keep falling through to `openCachedFile(url)` rather than throwing. That equivalence still needs a look, since I'm inferring what `f0.g` did.

The same substitution has to happen everywhere these unclear names appear, or the codebase ends up with two vocabularies. `ExtraInfo`, `JsMethodRegistry`, `JsBridgeHandler`, `CacheEntry` and `H5CacheFiles` use the same helper and annotations and get the same treatment. Some of these files also import other unclear names such as `m.y1.t0` and `m.q2.u`. I'm leaving those alone here, since they aren't part of the null-check and annotation mapping. I also need the JetBrains annotations artifact on the compile classpath. The Kotlin stdlib probably already provides `Intrinsics`, but I should confirm it's there.

Tests should pin down that behaviour is unchanged. An html URL must still yield null from `interceptUrl` and `interceptTbsUrl`. A URL with a cached file must still return a response with the MIME type from `MimeTypes.getMimeTypeByUrl`. A URL without a cached stream must return null. Passing null into `interceptUrl` or a constructor such as `CacheEntry` should still fail fast with an exception naming the parameter. A `CacheEntry` with a null info must still be accepted.